On the home page, tapping the SMS tab shows the Christmas texts inside the same list that the image, GIF and tree tabs use. We want the SMS tab to open the category page instead, titled "SMS", which lists the stored texts. Each text should still open full-screen and be shareable as plain text. When the user comes back from that page, the home list must work normally again: it should show images and open them. Today nothing checks the path from the SMS tab to the category page. The category page is only tested when built by hand.

Today the home fragment treats all four tabs the same way. Tab 2 copies the SMS database and then fills the fragment's own RecyclerView with the texts. CategoryActivity can already list texts from a name and a tabIdKey. The only test of it builds its intent by hand with the name "Wishes", so no real user path reaches it. The existing test opens tab 2 through openTab, expects 4 rows in the home list, opens the first one and checks the full-page text and its share intent. The GIF and tree tabs are checked in that same test.

I want the tab 2 click to keep copying the database, so dataLoaded still becomes true. After that it should start CategoryActivity with tabIdKey "2" and let that page show the texts, titled "SMS". I will probably pass "SMS" as the name. The catch is on the way back. CategoryActivity's list seems to share the row data that HomeListAdapter uses, so while it shows, the home rows are replaced by texts. selectedTab also stays at 2 during that time. If the fragment trusted selectedTab on return, it would keep showing texts, or rows whose taps open the wrong thing. So the fragment needs to remember which tab it itself lists. When it resumes and that tab differs from selectedTab, it shows its own tab again.

I prefer a resume check to an activity result, and to resetting selectedTab before launching. A resume check also covers returning with the back button or the up arrow. It keeps selectedTab's current meaning for CategoryActivity. I also considered leaving tab 2 in place and only adding a link to the category page, but that would keep two ways to show the same texts.

The test should follow the real path. I will sign in and drive MainActivity through an ActivityController, click tvTab2, and assert that dataLoaded is true. The next started intent should target CategoryActivity with tabIdKey "2". Then I pause and stop the home activity the way a real launch would, and build CategoryActivity from that exact intent. Its action bar title should be "SMS" and its list should hold 4 rows. Clicking the first row should start FullPageViewActivity. There the text equals the known wish, and the share intent has type text/plain and the same EXTRA_TEXT. Then I restart, start and resume the home controller, and wait for recyclerview_home to have children. Its first row should open a full page whose ivDisplay has a drawable. That last check pins down the bug the resume logic prevents.

The hand-built category test becomes redundant, so I am dropping it. The GIF and tree checks move into their own test on a fresh MainActivity and still use openTab, because those tabs still list inline. The fragment's class comment also needs to say that tab 2 opens CategoryActivity instead of listing texts.